Two methods in BLE_FOTA_FW_VERSION each declare a local `DWORD_T dw` that is never read or written. It adds noise, triggers unused-variable warnings, and suggests a 32-bit field is parsed when none is. Those dead locals should go, and the parsing behaviour must stay exactly as it is.

Both methods in BLE_FOTA_FW_VERSION start by setting up scratch holders: `ENUM_PacketType`, a `BYTE_T b`, a `WORD_T w`, and a `DWORD_T dw`. After that the reads share one running offset, built with `AppHelpers.createUint32WithValue` in the second method. From the local-usage warnings, `dw` is probably never used in either method. It is still constructed on every call. Worse, it suggests to a reader that some part of the packet is read as a 32-bit field through it, and the code doesn't do that.

The fix is to delete the two `dw` declarations and nothing else. `b` and `w` stay, and so do the offset handling and the order of the reads, since that order is the packet's byte order. Before deleting, I'll search each method body for any `dw` reference so the compile can't break. If `DWORD_T` has no other use in the file, its import may become unused too and should be checked. Existing tests that decode a firmware-version packet should pass unchanged. Nothing new needs to be tested.